Two tests in InvestTest, the preferred-list test and the new-user-tab test, each repeat the same long preamble to reach the finance tab. That preamble seeds the local version, launches the app, waits for MainActivity, taps the finance nav icon and waits until the 优选 tab's fragment has a view. The duplication makes the tests hard to read. It also means any change to how the finance tab is reached has to be made in several places. The tests should reach the finance tab the same way through one shared path, with their assertions unchanged.

Right now both `preferredListFiltersByRateAndOpensTheBidDetail` and `theNewUserTabListsItsProductsWhenTapped` open the same way. Each puts `localVersion` = 1 into SettingsStore, calls `host.launch()` and runs until a MainActivity appears. Then each clicks `R.id.iv_nav_finance`, steps once and finds the MxdFinanceHomeFragment. Last, each runs until some child fragment of that home fragment is an OptimizationFinanceFragment with a non-null view. Only after all that do the two tests diverge. One reads the preferred list, the other clicks `ll_xsb` to open the new-user tab. The only difference between the two copies is a comment, which only the first copy carries.

I'll pull this sequence into a private static helper that takes the AppHost and returns the home fragment. Both tests keep creating `new AppHost(false)` themselves. That way the host construction, and any future variation of it, stays visible in the test, and the helper only captures the navigation. Returning the home fragment rather than the preferred fragment fits both callers. The first still looks up OptimizationFinanceFragment itself. The second needs the home fragment's view to click `ll_xsb` and its child manager to find NewUserFinanceFragment. The helper declares `throws Exception` because `runUntil` is used in methods that already throw. I'll move the "tabs are built once the platform answered the mark switch" note into the helper. The "优选 opens first" part goes into the helper's doc comment.

The wait condition has to stay exactly as it is. It waits for the OptimizationFinanceFragment to have a view, not merely to exist. The preferred test dereferences `preferred.getView()` right away, and the new-user test relies on the tab strip having been built before clicking. The helper reuses the existing `find` and `all` utilities, so nothing new is needed there. Other tests in this class or elsewhere may follow the same route to the finance tab. That still needs a look, and they could adopt the helper too.

No behaviour under test changes. Both tests should still pass with identical assertions: two titles in the preferred list, and the new-user tab's products after tapping. That confirms the helper leaves the app in the same state the inline code did.